When a form is added to a project at runtime through AddMetaForm, there is no way to give it a caption. The registered profile only carries key, form type, project and resource, so the new form shows without a proper name wherever form captions are listed. Callers should be able to pass a caption when adding a form. Existing calls that do not pass one must keep working exactly as they do now. Separately, adding a data object at runtime should record its file checksum in Config.md5 the same way forms already do.

Right now AddMetaForm's add builds a MetaFormProfile from formKey, formType, project and filePath and adds it to metaFactory.getMetaFormList(). It then computes the MD5 of the written file and appends a line to the solution's Config.md5 through FileUtils.writeStringToFile with append set to true. After that it loads the form with getMetaForm and runs DBMaintanceFactory maintenance through a FormSchemaProvider. The profile never gets a caption because the class has no caption field. I'll add a caption field and a six-argument constructor that delegates to the existing five-argument one and then sets the caption. In add, I'll call setCaption only when caption is non-null, so the older constructor still leaves the profile's default caption alone.

The new AddDataObject also has to write the Config.md5 entry. Copying the MD5 block would repeat fiddly path handling, so I'll move that block into a package-visible static method, appendConfigMD5(File), that both classes call. The form's DB maintenance stays in add, after the MD5 append, so the order stays the same: register the profile, append the checksum, load the form, maintain the schema. The profile still has to be registered before getMetaForm, since that lookup depends on it. The append behaviour does not change either. Adding the same path twice still writes a duplicate line, and this change does not touch that.

Tests should check three things. A form added with a caption ends up with that caption on its profile in the meta form list. A form added through the old constructor keeps the default caption. Config.md5 gains exactly one new line per add. For AddDataObject, the data object's profile should be registered and its checksum line appended before schema maintenance runs.